Several helper methods in the activity base class have parameter names that misdescribe their inputs. The background-black helper names its argument a padding, and the by-name image and background helpers call the drawable name "formateName". Readers and callers are misled about what to pass. The parameters should be renamed to say what they mean, with no change in behaviour.

In fsActivity, setBackgroundBlack takes an int called padding. It never reads it and always sets the window background to the blackcolor drawable. setBackgroundByName and setImageByName take a string called formateName and pass it to anUtils.getDrawableId. So the string is a drawable resource name, and "formateName" is unclear and misleading. The names are the whole problem. I rename padding to color, which probably fits what callers mean to supply even though the body still ignores it, and I rename formateName to drawableName in both by-name helpers.

I am only renaming parameters, not changing signatures, so callers in other files stay as they are. Java positional arguments do not depend on parameter names, and the method bodies change only where they refer to the renamed name. I leave the unused argument and the deprecated getDrawable calls alone to keep this change minimal. No new test is needed beyond checking that the project still compiles and that the existing background and image behaviour is unchanged.